The speech-to-speech job test stops as soon as the job finishes and the server records a task of type 2. It never checks what the user does next. Nothing shows that the finished job appears in the STS home history list, that opening it leads to its detail screen, that feedback from that screen reaches the server with the STS routing, or that deleting it removes it from both the list and the server. Please extend the test to cover that flow.

Right now the speech-to-speech test builds the activity, clicks layoutGenerate, waits for successDialog, and asserts that the last server task has taskType 2. That is the end of it. The history side of the STS feature is never exercised, so a break in listing, opening, rating or deleting a job would go unnoticed. I'm extending the existing test rather than writing a new one, because the finished task already exists at that point and the home activity is already set up.

I first wait until home.records has exactly one entry and the recycler has one child. Checking only records could race the adapter, so I check both. Then I assert the record's taskId equals a.taskId. I click the row, take the next started intent from the shadow, and build HistorySpeechToSpeechActivity from that intent. This way the test goes through the real navigation and doesn't construct the intent by hand.

In the detail screen I click imgFeedback and choose layout_good in the latest dialog. I wait for server.feedback() to be non-empty, then assert that the last entry's routing is "history_STS". That string is what pins the STS-specific routing. For delete, I click imgDelete, confirm with tv_delete, and wait until the detail is finishing. I then feed its result code back to home through receiveResult. That should make home drop the record, so records must be empty. Finally no server task may still carry a.taskId. The new import is the only other change the file needs.